The consumable-in-location DTO marks its JSON keys with an annotation imported from `Uc.b_2`. It is unclear what that is, and it is not the standard Gson naming annotation. The key mapping for barcodes, id, updatedAt, amounts, quantity, location position and measurement unit should use Gson's own annotation. That keeps mapping explicit and consistent with the other DTOs and request bodies.

Today DtoConsumableInLocationLowInfo puts `@b_2("…")` on every constructor property and imports it from `Uc.b_2`. The name says nothing about what it does. Whether Gson honours it for key mapping depends on what that class really is, and I can't confirm that from this file. I'm switching each property to Gson's SerializedName with exactly the same key strings. The wire format should then stay as the keys already spell out, while the mapping becomes something Gson definitely understands. I'm not dropping the annotations and relying on property names, because explicit keys survive renames and any minification of field names.

The same swap has to happen across the sibling DTOs and bodies, such as DtoConsumableInLocation, UpdateToolUnitBody and DtoConsumableCatalogItem. Their doc comments that mention b_2 should be updated too, so nothing is left importing `Uc.b_2`. Nullability and types stay the same. A test should deserialize a sample JSON with every key, including the nested locationPosition and measurementUnit, into this class and assert that each field is populated. It should also serialize one back and check that the keys match.